The REST exception wrapper can still be built straight from the ActiveObjects data utilities. That ties the REST exceptions package to the persistence layer. Error reports should be built only through the server-info-provider path, so the REST layer stops depending on ActiveObjects directly.

Today ExceptionWrapper has a static from(Throwable, ActiveObjectsUtilities). It wraps the throwable with RestException.from, stamps the current time, and fills server by calling RestServerInfo.current with the ActiveObjects utilities. Beside it, going by the javadoc that follows, is a variant that takes a server info provider and leaves server details out when no provider is given. The only thing that needs the ActiveObjectsUtilities import is the first factory, so it is the source of the coupling. I could keep it as a thin deprecated delegate, but that keeps the import and the dependency, so I'm removing it outright.

Every caller of the two-argument form has to move to the provider-based factory, probably by supplying a provider that wraps the ActiveObjects lookup. I still need to check who calls it. Once callers move, RestServerInfo.current(ActiveObjectsUtilities) may have no users left, which is also worth a look. Tests should pin down that the provider-based factory still sets the exception and the timestamp. They should also check that it fills server only when a provider is present and leaves it empty when none is given.